PrivacyUtils uses a bare -1 to mean "no default data subscription" below API 24, and the comment around it explains that meaning by hand. I want the code to say what it means, so the sentinel is understood without comments and cannot quietly drift out of step with the platform's notion of an invalid subscription.

Right now getDefaultDataSubId returns SubscriptionManager.getDefaultDataSubscriptionId on API 24 and above, and a literal -1 otherwise. The caller compares against -1 to decide between plain getServiceState and the subscription-specific path. The comment exists only to explain what -1 means. I'll use SubscriptionManager.INVALID_SUBSCRIPTION_ID in both the return and the comparison. SubscriptionManager is already referenced in this file, so no new import is needed. It is probably the value the platform itself returns when no default data subscription exists. If so, the newer-API path that yields it would also fall back to plain getServiceState.

I should confirm that this constant's value is -1 on every supported API level and that it can be read below API 24. If it can't, I'd inline the value. Either way the behaviour below API 24 must not change. I'm making the same kind of cleanup in DeviceIds, where PERMISSION_GRANTED replaces 0. A test should check that below API 24 getServiceState is called with no subscription id.